The view event for the Book button on the Well Guide card in the appointments list carries only the Value property. The matching click event, id 17, also carries the WELL_GUIDE ContentName. Because of this mismatch, analytics cannot join or filter views and clicks of this button by content name. The view event should carry the same content name as the click.

In the coroutine branch that logs the Well Guide book button view, the code calls FemGlobalActionLogger.logEventDefaults$default. It passes FemTargetName.BOOK_BUTTON, FemTargetTrigger.VIEW, FemTargetType.BUTTON and FemComponentName.WELL_GUIDE_CARD, with an additional-properties list that holds only new Value(str). The comment beside it already says the matching click, id 17, adds the WELL_GUIDE ContentName. So the gap is known, and the view is simply the odd one out. The fix is to put new ContentName(FemContentNameValues.WELL_GUIDE.getValue()) into the same arrayListOf, after the Value, and to update the comment to say that both events now match.

I keep the rest of the call as it is: the trigger, target, component, default mask 8040, and the surrounding try/catch that reports to ZLog with the RETENTION tag. Adding another element to the list does not touch the bitmask, because the list argument was already being passed explicitly. Before settling on this, I should check how the click handler builds its ContentName, so that both events use exactly the same value. A test should capture the logged view event and assert that its additional properties contain both the Value built from str and a ContentName equal to the WELL_GUIDE value, in line with the click event.